The store tests' waitFor helper never lets the app's main-looper clock advance. Work posted with a delay, such as the download list's periodic polls, never comes due, so those waits run until they time out. Waiting should move the app's clock forward, and a timeout should stop dumping every thread's stack.

Today StoreFixture.waitFor loops until a deadline 10000 ms ahead of the wall clock. Each pass calls idle() on the main looper's shadow, optionally runs started services, checks the condition, and then sleeps 20 ms of real time. idle() only runs messages that are already due under Robolectric's paused clock. The real-time sleep never advances that clock. So anything posted with postDelayed, like the download list's polls, stays queued for good. The condition then probably never flips, and the test hits the timeout assertion.

I'll replace idle() with idleFor(Duration.ofMillis(50)), which needs the java.time.Duration import. Each pass then advances the looper clock by 50 ms and runs whatever falls due in that window. Delayed work now gets to run while the real-time deadline and sleep stay as they are. I'll also take out the leftover debug line that prints every thread's stack trace on timeout, since the assertTrue message is enough. A test should show that a condition depending on a delayed callback gets satisfied within waitFor.